The app cannot tell users who first installed an older release apart from those who first installed the current one. LockUtil needs that distinction so long-standing users get the behaviour meant for them. The first-installed version should be recorded once, on first launch, and kept.

Right now IndexActivity only checks whether `getFirstInTime` is empty. If it is, it stores the current timestamp and moves on. Nothing records which build the user started on, so LockUtil has nothing to compare against. The natural place to capture that is the same first-launch branch. It runs exactly once per install, and only on a device that has never stored a first-in time. I'll read `versionCode` from `getPackageManager().getPackageInfo(getPackageName(), 0)` and save it through `setInstallVerisonCode` on SharedPreferencesUtil. That setter's spelling is unclear, but I'll use it as named. The `NameNotFoundException` for our own package should never happen, so logging it is enough.

The important edge case is users upgrading from a build that already stored a first-in time. This branch is skipped for them, so no install version code gets written. LockUtil must treat that missing value as meaning an older user. That depends on the getter's default, which I still need to check. Tests should cover two cases. A fresh install should store the running versionCode. A profile that already has a first-in time should leave the value unset.